Importing conversion-difference data validates each referenced template number, but when the template reference is not followed by a comma the number is read wrongly and a valid template is reported as "模板不存在". Also, multi-template settings from an earlier record should not carry into a later one.

In the parsing routine, j walks to the closing quote of the template number and is then stepped past it. After that, the code branches: if the next character is not a comma it decrements i, otherwise it increments j. Only then does it take tmpNum as the substring from i + string.length() to j - 2. That end bound is only right in the comma branch, where j moved one further. In the other branch, i has been pulled back by one and j has not moved, so the start index shifts one character left and the end loses the last real character. The existence check against bcm_templateentity then fails for a template that exists. I will take tmpNum right after the closing quote is passed, ending at j - 1, before either branch moves i or j. The branches still adjust the indices for later scanning. That seems better than correcting the offsets in each branch. A test should cover a template reference with a trailing comma and one without, for example the last entry, and check that both give the exact number.

Separately, multitemplates is only assigned when data carries a "multitemplate" object. Otherwise it keeps whatever the previous record set, because the plugin instance probably handles several records. I will reset it to null right after reading scenId, so a record without the object starts clean. A test should import a record with multitemplate and then one without it, and confirm the second does not use the first's templates.